After the app's language is changed, questions saved earlier vanish from the recent history for today and yesterday. Saved dates should stay matched to their day whatever language the app is set to, so past questions keep showing up in history.

ExplainActivity stamps each saved question with a date string built by SimpleDateFormat("EEEE, MMM dd yyyy") in the default locale. RecentHistory formats today and yesterday with the same pattern and uses those exact strings as database lookup keys. Once the language changes, for example to French, the weekday and month names change, so "Monday, Jan 01" no longer equals the French rendering, and older rows stop matching. I could try to convert stored strings at lookup time, but that is fragile. Instead I'll pin every save and lookup to Locale.ENGLISH, which gives one stable key. Rows already written in another language won't match. Converting those is probably not worth it.

This covers all three save points in ExplainActivity and the lookup in RecentHistory. The tests that build expected dates (ExplainTest, AdsTest, CategoryHistoryTest) also need Locale.ENGLISH. CategoryHistoryTest should switch to "fr" through LocaleHelper after saving and check that the rows still land in today and yesterday.